The Google+ connection-failure handler in Settings refers to the Play services listener interface, callback and helpers through unclear one-letter names (s, a(), c(), e.a). It should use the library's descriptive names, so the failure handling is readable and maintainable, with unchanged behaviour.

Today PlusConnectionFailedListener implements s and overrides a(ConnectionResult). When connectionResult.a() is false, it treats the failure as unresolvable. It passes connectionResult.c(), the activity and 0 to com.google.android.gms.common.e.a and shows the returned dialog. Otherwise, if activity.plusIntentInProgress is false, it goes on to the resolution path. The logic is fine. The problem is that none of these names says what it does. I am mapping them to GoogleApiClient.OnConnectionFailedListener, onConnectionFailed, hasResolution, getErrorCode and GooglePlayServicesUtil.getErrorDialog, keeping the same arguments and the same branching.

Renaming this one class alone will not work. The same interface and calls appear in the Fit and Plus listeners for the Main, Auth, Settings and Workout activities. They also appear in the apiclient wrapper, whose field, constructor parameter and forwarding call must move to the new type. Wherever these listeners are registered with the client probably needs a look as well. A test should pin down two things. An unresolvable result shows the error dialog for its error code with request code 0. A resolvable result is still gated on plusIntentInProgress.